When player state updates come from both background threads and the main thread, observers can end up showing an older state than the one the store actually holds. Observers should always settle on the store's latest state, whichever thread made the last update.

Right now the update method stores the new state under `lock`. On the main thread it calls `setValue`, and on other threads it calls `postValue(updated)`. The trouble is ordering. If a background thread posts a value and the main thread then calls `setValue` with a newer state before the post runs, the pending post still delivers its older captured value afterwards. The LiveData then ends on stale state even though `this.state` is newer.

Calling `postValue` while holding the lock doesn't help, because the value is still captured at post time. So instead I post a runnable to a main-looper `Handler`. When it runs, it reads `this.state` under the lock and sets it only if it differs by identity from `liveData.getValue()`. A run that arrives after a newer `setValue` then does nothing. Quick successive posts may still skip intermediate states, as `postValue` did. A test should do a background update, then a main-thread update before the looper drains, and check that the final value is the latest state.